The live-config resolution helper is a public top-level function, so it leaks into the module's public API and lives in the global namespace. It should be module-internal and grouped under a clear owner. Callers inside the module must keep working exactly as before.

Today `resolveSourceLiveConfig` sits at the top level of the file with default public visibility. Its logic is simple: an explicit `SourceLiveConfig` comes back unchanged, and only when it is null is the player-wide `LiveConfig` mapped through the private `toSourceLiveConfig`. Because it is public, anything outside the module can call it. It also sits loosely among other top-level helpers. I could just mark the function `internal`. Instead I wrap it in an `internal object LiveConfigMapper`. That hides it from the public API and gives call sites a readable qualifier, while `toSourceLiveConfig` stays private at file level.

The behaviour stays identical. The non-null source config still wins, and a null one still falls back to the mapped player config. `SourceRegistry` has to call `LiveConfigMapper.resolveSourceLiveConfig`, and other callers probably need a look too. The existing tests should still pin both branches: an explicit config comes back as the same instance, and null maps from `LiveConfig`.